The push notification displayer builds its notification channel through an indirect factory, and it also calls an unclear helper from a third-party push SDK's internal package before doing so. Channel creation should use the standard Android API directly, with no dependency on SDK internals. Internal classes can change without notice, and the setup should stay easy to follow.

Today, when channels are not yet available, the channel setup in PushNotificationDisplayer first calls w2_2.a() from com.moengage.pushbase.internal. Its purpose is unclear to me. It then builds the channel with NotificationChannelFactory.create, passing channelId, channelName and IMPORTANCE_DEFAULT, and applies lights, badge and public lockscreen visibility. Relying on an SDK's internal package is brittle. The factory seems to add nothing over constructing a NotificationChannel with the same three arguments. So I'll drop the w2_2.a() call and both imports, import android.app.NotificationChannel, and construct the channel directly. The apply block stays as it is, and so does the early return when channelsAvailable is true.

NotificationChannel needs API 26, so I need to confirm that channelsAvailable, or whatever guards this path, covers older devices. I should also check whether other callers of NotificationChannelFactory remain before removing it. A test should assert that the created channel keeps its id, name, default importance, lights, badge and public lockscreen visibility.